ContextSuspendLambda still refers to the Kotlin runtime through short, unclear names. It implements gp.p_2 and returns ro.b0_2.a, so a reader has to guess that these mean the two-argument function interface and the Unit singleton. Other lambda classes in the UI code are moving to the real kotlin.jvm.functions and kotlin.Unit types. This class should do the same, so its role as a suspend function of arity 2 is plain. Its behaviour must not change.

Today ContextSuspendLambda extends xo.i_2 and implements gp.p_2. Both invoke branches call create, put ro.b0_2.a into a local, run invokeSuspend with it, and return it. invokeSuspend also returns ro.b0_2.a after it calls i7.u_2.O(result) and ContextActions.start(this.context) in both branches. The naming work in the sibling classes, such as PairedLambda, ContentLambda4 and FlagUpdateSuspendLambda, shows that gp.p_2 is Function2 and ro.b0_2.a is Unit.INSTANCE. I will import kotlin.jvm.functions.Function2 and kotlin.Unit and use those names in place of the unclear ones.

I am leaving xo.i_2, vo.c_2 and i7.u_2.O untouched on purpose. The sibling classes still use those names, and guessing at them here would go beyond what they establish. The renames are only at the type level and the Unit singleton is the same object, so the control flow, the branch handling and the ContextActions.start call all stay as they are. Any caller that casts to gp.p_2 or compares its result against ro.b0_2.a probably still needs a check after the rename. A test should confirm that invoking either branch starts ContextActions with the stored context and returns Unit.INSTANCE.